The AppModule factory that supplies RegionDao is typed against our own DependencyProvider and Preconditions types from the inject package. Other factories use the same local types, some from a dependency package instead. The factories should use the standard javax.inject.Provider and Dagger's Preconditions. That way every factory shares one provider contract and works with the standard injection tooling, with no local interfaces in between.

The RegionDao factory currently implements inject.DependencyProvider<RegionDao>. It holds a DependencyProvider<KlzDatabase> dbProvider, which reaches it through the private constructor and the static create(module, dbProvider). Its Javadoc says the database is resolved first in get(), so any exception from dbProvider.get() comes out of this get(). Sibling factories have the same shape. The fix is to change the types, not the behaviour. I switch the implemented interface, the dbProvider field, the constructor parameter and the create parameter to javax.inject.Provider, and I take Preconditions from dagger.internal. The get() body and the module call stay as they are. I could wrap or adapt the old interface instead, but that would keep two provider contracts alive, so I drop it here.

Every caller that passes a provider into create has to hand over a javax.inject.Provider<KlzDatabase> now. The ProvideRoomDB factory is being moved to Provider in the same sweep. The component wiring, and any remaining users of the inject and dependency packages, probably need the same migration and still need a look. A test should build the factory with a stub Provider<KlzDatabase> and check two things. First, get() returns the module's RegionDao. Second, an exception thrown by dbProvider.get() propagates out of get().